The cabinet and shopping-cart config types are moving from Java-style getter methods to Kotlin properties, so this machine code should read a cabinet's shopping-cart setting through the property and keep compiling. The per-cabinet shopping-cart behaviour must stay exactly the same.

In two places, this code looks up the per-cabinet shopping-cart setting. It walks shoppingCarConfig.cabShoppingCarInfoList and compares each entry's getCabIndex() with cabinet.cabinetIndex. The first match wins and the loop breaks; if nothing matches, the code falls back to the global mode. CabShoppingCarInfo probably now exposes the index as a cabIndex property, like the cabinetIndex and mainBoardId properties on the cabinet and config types, so the getCabIndex() calls have to change.

I'll switch both comparisons to the property and change nothing else. The mTemp!! stays, so a null entry in the list still throws as the comment says, and the first-match-then-break order is kept. I won't keep a getCabIndex() method next to the property, because in Kotlin that clashes with the property's generated getter. Other getCabIndex() callers across the project still need a look. A test should check that the first entry with the matching index is chosen, and that the global mode is used when no entry matches.